FastLink still carries an actionCount field, which it serializes and deserializes as tag 14. The field is no longer part of the message and has no use. It should be dropped from the struct so the wire format and model match what is actually exchanged.

Right now FastLink declares actionCount as an int defaulting to 0. writeTo always emits it at tag 14, and readFrom reads it back from tag 14 as optional. Since the field is no longer wanted, I'm removing the declaration, the write, and the read together. Keeping any one of them would leave the struct and the serialization out of sync.

I'm not renumbering the later tags. extendId stays at 15, extendText at 16, position at 17, and so on, so existing encoded data and peers stay compatible. Tag 14 simply goes unused. Because the read was optional, a peer that still sends tag 14 should have it skipped rather than cause a failure. I still need to check whether the JCE stream skips unknown tags cleanly.

Other files probably reference actionCount, for example code that sets it, a toString/display method, or a copy helper. Those references need to be found and removed. A test should round-trip a FastLink and check that extendId and the following fields survive. It should also decode a payload that contains tag 14 without error.